The falling-letter view class, diamond_draw_word, keeps its tile bitmap in a field called bgDaymond, which is a misspelling of "diamond". The same class already has correctly spelled neighbours such as bgRedDiamond and bgGlassDiamond, and the class itself is named for diamonds. The typo makes the field hard to search for and harder to read next to those siblings. It should get the proper spelling everywhere it is used in the class, with no change in behaviour. Similar misspelled local and field names elsewhere in the project are being cleaned up at the same time.

Today the view decodes R.drawable.widgetdiamond into the private field bgDaymond when it is constructed. That bitmap is used in three other places. It is passed to new FallingLetter when tiles are built from the request string, and again when a missing letter is added later. In layoutTiles it guards against running before the bitmap exists, and its getHeight() plus one sets the column width, so the column count is screenW divided by that. The field is private, so every use is inside this class. Nothing outside reads it, and no accessor exposes the name.

The fix is a plain rename to bgDiamond at the declaration, the assignment, and the four uses. I'm choosing that spelling because it matches bgRedDiamond and bgGlassDiamond, which already spell the word correctly. I'm not merging the field with either of those, because they hold different drawables and serve different tiles. Nothing else is touched. The random insertion index, the null and zero-width early return, and the divw and divh arithmetic all stay as they are. The comments that explain them, such as the 1080 / (99 + 1) example, remain accurate.

Because the field is private, the compiler will catch any use I miss, and a clean build is the real check. I'll still search the class for "Daymond" afterwards, to catch the word in comments or log strings. A test can't observe a private field name, so existing behaviour is what to pin down. After construction the layout should produce the same column count for a given screen width, and tiles should still draw the widgetdiamond image. The matching renames in the other classes are local variable and field renames, so they carry no cross-file dependency on this one.